The Compose UI code passes resources around as bare integer literals, such as 2131886175 for a button label or 2131230879 for an icon. These numbers say nothing about which string or drawable is meant. They also break silently whenever resource IDs are regenerated. In this content lambda, the copy and dismiss labels and the confirm button text should refer to their resources by name, through the app's generated R class. The same applies to the other screens that use such literals. The UI should look and behave exactly as it does now.

Right now `ContentLambda` calls `ContactLoader.stringResource` with literal IDs. It uses 2131886175 and 2131886176 for the two text buttons under the primary and secondary click modifiers. It uses 2131886273 for the confirm label, which stays disabled until a `CountryOption` is selected. A reader can't tell which string each one is. Worse, the literals are tied to one particular build's ID assignment, so adding or removing a resource can quietly point them at the wrong text. The fix is to reference `R.string.message_copy`, `R.string.message_dismiss` and `R.string.confirm`, and to import `ai.raltevia.android.R` at the top of the file.

I could keep the literals and put a comment beside each one. That doesn't help, because the number would still drift when IDs are regenerated. Named constants stay correct across builds and let lint and IDE navigation find the resources. The one thing I have to get right is the mapping. Each literal must match the name that currently carries that ID in the generated R class. If I swap copy and dismiss, or pick the wrong confirm string, the UI text changes silently. The `ai.raltevia.android` package name also has to match the R class the app module generates.

The same cleanup belongs in the other Compose lambdas that hard-code IDs. That includes the screen prompt texts, the history add-value label and its icons, the two placeholder texts, and the shared close icon 2131230879, which should become `R.drawable.ic_close_x` in both places it appears. A test, or at least a screenshot or text assertion, should confirm that each button and placeholder still renders the same string. It should also confirm that each icon still shows the same drawable.